ArtworkSocialAdapter refers to its strings, text styles and layouts by bare integer IDs in its accessibility description, its repost mention text, its text appearance spans and its row inflation. Those numbers are assigned by the resource build and can shift whenever resources are added or removed, so the adapter could silently show the wrong text, apply the wrong style or inflate the wrong layout, or crash. They are also unreadable. I want every resource reference in the adapter tied to the named resource it means, with on-screen behaviour unchanged, in line with the same cleanup in the other adapters and utilities.

Today ArtworkSocialAdapter passes literal integers wherever it needs a resource. In the bind path it takes the profile hint for the item's accessibility description from 2132017652. It builds the repost mention from format string 2132018868, filling in the quoted artwork title and the "!"-prefixed collection name. It styles the whole span with 2132083347 and highlights the name with 2132083348. In onCreateViewHolder, the client list inflates its LoadingListBinding from 2131623991. The other two kinds inflate 2131624506 as the row shell and hand 2131624319 or 2131624136 to ArtworkSocialViewHolder or ArtworkSocialSimpleViewHolder as the content layout.

The problem is that these numbers are only meaningful for one particular build of the resource table. The resource compiler assigns IDs in order, so adding a string or a layout anywhere in the app can move them. Nothing in the compiler links a literal to the resource it was meant to be, so a shift would not fail the build. It would show up at runtime as the wrong text, a wrong style, or an inflation or cast failure for the LoadingListBinding. The literals also make the code hard to review, because nobody can tell from 2132083348 that it is the highlight style.

The fix is to import com.sec.penup.R and replace each literal with its generated constant: R.string.double_tap_to_view_profile_desc, R.string.reposted_artwork_to_collection, R.style.TextAppearance_SocialItemText and R.style.TextAppearance_SocialItemHighlight, R.layout.apps_content, R.layout.setting_recent_activity_item, R.layout.artwork_social_item_content and R.layout.artwork_social_simple_item_content. I could keep the numbers and add a comment naming each one, but that leaves the fragility in place. Looking names up at runtime with getIdentifier would be slower and also escapes compile-time checking. The R constants are what every other adapter being touched here uses. ArtistNoticeAdapter, for example, inflates the same setting_recent_activity_item for its row shell. The constants also make the build fail if a resource is renamed.

The key risk is mapping each number to the wrong name. Before I swap any of them, I check each one against the generated R for the current build, so the behaviour stays byte-for-byte the same. That matters most for the two style IDs, which differ by one, and for the content layouts passed into the view holders, where a mixup would only show as a broken row. The format string has to keep taking exactly two arguments, in the order title then name. I leave the surrounding logic alone. That covers the importance flag 2 on the mention view, the span flag 33, the "'" quoting and "!" prefix, the position minus headerCount lookup, and the assignment of the binding into touchListener.

Beyond this file, other adapters, dialogs and utilities get the same treatment, each gaining the R import where it lacks one. VideoPlayerDialog's timelapse_preview_dialog and AppUtils's string references gain no import, so those files probably already have R in scope; that is worth confirming when compiling. A search for remaining ten-digit literals starting 2131 or 2132 in the affected packages would show what is still left to convert.

A test should pin down what the user sees. For kind 1 and kind 2, it should create view holders for viewType 0 and check that the content view inflates into the expected holder type. For the client kind, it should check that the binding inflates as LoadingListBinding. For a bound repost row, it should check that the mention text equals the formatted resource with the quoted title and "!name". It should also check that the item's accessibility description carries the artist name and the profile hint, and that the highlight span covers the collection name. A lint or grep check that fails on raw resource integers would keep them from coming back.